The community and profile model classes, including the community member profile, mark their JSON key names with an annotation called `b` from `k.p.c.c0`. It is unclear what that is, and nothing shows it is the annotation our JSON parser reads. If the parser ignores it, every field whose Java name differs from its server key stays at its default after parsing, so profile data silently goes missing. The models should use Gson's standard key annotation, so that server keys map onto fields reliably and the mapping is clear to anyone reading the models.

Right now `ClientProfileDO` declares every field as a public String and puts `@b("...")` on each one, with `b` imported from `k.p.c.c0`. The strings are the real server keys, such as "CustomerUserDOB", "CustomerProfileMeterPercentage" and "CampaignPoints". The Java names are different, for example `userDOB`, `profileMeterPercent` and `campaignPoints`. So deserialization works only if the JSON library treats `b` as its key-name annotation. The sibling models in this package and in the profile package use the same pattern.

The cause is the annotation itself. The name `b` under `k.p.c.c0` tells a reader nothing. If Gson does not recognise it, Gson falls back to the Java field names. "CustomerUserDOB" would not match `userDOB`, so that field stays null, and fields like `customerHeightInch` stay at their "" initialiser. Nothing fails loudly, which is the worst kind of breakage for data models. I want each field annotated with `com.google.gson.annotations.SerializedName`, keeping the exact same key string.

I could rename the fields to match the keys, or set a naming policy on the Gson instance. The keys follow no uniform rule, though. "CustomerUserDOB" maps to `userDOB` (prefix dropped), while "CustomerHeightInch" maps to `customerHeightInch` (prefix kept), and "CustomerProfileMeterPercentage" becomes `profileMeterPercent`. No single field naming policy covers that. Renaming the public fields would also ripple into every caller that reads them. Per-field `@SerializedName` keeps the Java API unchanged and states each mapping on the field.

The edge cases come down to preserving things exactly. Every key string must be copied unchanged. That matters most for odd ones like "CredatedAt" in the comment model, where a correction would break the match with the server. The existing defaults must stay as they are. In `ClientProfileDO` the first eight fields and the last six start as "", and the block from `userDOB` through `userCheckins` starts as null. The doc comments describe that split, and callers rely on it. In `CommunityPostListDO` the models are Serializable. Changing the annotation does not touch the field types, so that should still hold. I am only changing annotations and the import, not semantics.

This has to be done across every model that imports `k.p.c.c0.b`: the community post list, the post comments with their nested `AllComment` and `SubComment` classes, the customer profile, and probably more in the model packages. A search for that import should find them all, so none is left on the old annotation. I also need to confirm that Gson is a declared dependency in the build, so `com.google.gson.annotations` resolves. That still needs a look.

A test should parse a representative JSON body into `ClientProfileDO` with Gson and check that each field, especially the ones whose names differ from their keys, gets the right value. A second case should leave keys out and check that the "" fields stay "" while the null group stays null. Serializing an instance back should emit the server key names, not the Java names. A similar check on `PostCommentsListDO` should cover nested sub-comments and the "CredatedAt" key.